The get-cash-now screen in manage card settings is hard to read and maintain. It imports helpers from packages with unclear short names and calls fragment-manager, navigation and action-bar methods whose names say nothing about what they do. I want the screen written against the clear, standard names for these calls and for the navigation and feature-control helpers. Behaviour must not change: report the result, go back correctly, and hide the action bar.

Right now `navigateBackToManageCard` reports `null` to `comingFromTracker` and then calls `parentFragmentManager.e0(Bundle(), "intent_key_report_lost")`. After that it either calls `q()` on the nav controller when `start_node_of_flow` is `start_node_dispute_transaction`, or calls `r(R.id.manage_card_fragment, false)`. `onViewCreated` calls `f()` on the support action bar. `NavControllerHelper` comes from `a7` and `FeatureControlHelper` from `jm`. Reading these calls, they probably mean setting a fragment result, popping the back stack once, popping back to a destination without removing it, and hiding the action bar. So I'll spell them out as `setFragmentResult`, `popBackStack()`, `popBackStack(R.id.manage_card_fragment, false)` and `hide()`.

The one trap is argument order. The standard `setFragmentResult` takes the request key first and the bundle second. The current call passes the `Bundle()` first, so I have to swap the arguments and not just rename the method. Otherwise the listener on `"intent_key_report_lost"` won't fire.

The helper imports move to `util.NavControllerHelper` and `featurecontrol.FeatureControlHelper`. Those classes have to exist at those paths, and any other files still importing the old packages need updating too.

A test should check three things. The manage card fragment receives a result under `"intent_key_report_lost"`. The dispute flow pops exactly one entry. The other path lands on `manage_card_fragment` with it still on the stack. The action bar should also be hidden after view creation.